The menu code uses parameter and local names like layoutinflater, viewgroup, bundle, i and menuentry. These say nothing about a value's role and make the fragment and its adapter harder to read. Rename them to conventional, descriptive names without changing any behavior.

In MenuFragment.onCreateView the parameters are named layoutinflater, viewgroup and bundle. The body inflates R.layout.fragment_menu against viewgroup with attachToRoot false, sets a MenuItemAdapter and checks position 0. The bundle argument is never read. I rename the parameters to inflater, container and savedInstanceState, the names the Fragment API documents, so each argument's role is clear. The one inflate call then uses inflater and container. The inflate arguments, the adapter, the checked item and the comments all stay the same.

In MenuItemAdapter.getView I apply the same cleanup: position, parent, entry and radioButton. I don't add null checks, restructure anything or touch the unused bundle, because the only goal is readable names. Nothing else references these parameters, since they are local to the methods, so no other code needs updating. A test could confirm the menu still inflates, shows the right row layouts, and has the first entry checked.